The register screen reports "logged in" to its caller with a bare 2000 result code. The bind-phone and password-login screens do the same. Every path that closes the screen after registration hands back that magic number, so the caller has to match a literal. We want one shared, named login result code used the same way across these screens, so the value can't quietly drift between them.

In RegisterFragment, the response listener finishes the activity with setResult(2000) in three places: onError, the branch where the dialog bean has data and may open jump_url through UrlJumpUtils, and the else branch. BindPhoneCodeFragment and LoginWithPasswordFragment repeat the same literal on their own finish paths. Whatever screen launched login probably compares against 2000 in onActivityResult. That comparison is worth a look, so it uses the same name instead of a second copy of the number.

I'm adding a RESULT_CODE_LOGIN field to the existing Constant class in com.talnelin.mall.constant, since it already sits next to ApiDefine and these fragments can import it. I'm not making a per-fragment constant, because the point is that all three screens share one value. The value must stay 2000 so existing callers keep working. Control flow doesn't change: jump_url handling and the finish order stay exactly as they are. A check should confirm that every one of these exit paths, the error path included, still returns 2000 to the launching activity.